In the goods spec picker, if a shopper first picks a full set of spec values that matches a SKU, then changes one value so that the full set matches no SKU, tapping add-to-cart still seems to add the earlier SKU. The cart gets an item the shopper did not choose. An unmatched full choice should be refused with the usual "请选择商品规格" toast, and the cart should stay unchanged.

My guess is that the SKU fragment stores the matched SKU only when a full selection finds a match and never clears it when a later full selection finds none. The label still reads "已选：盐焗-1kg", so the screen looks right, but add-to-cart probably uses the stale SKU from the earlier choice. The fix belongs in the fragment's matching step: whenever all rows are chosen, the result has to be the matching SKU or nothing. A failed match should reset the stored SKU rather than leave it as it was. That way add-to-cart falls through to the same "请选择商品规格" refusal that an incomplete choice already gets. I want to keep that single refusal path rather than add a separate message, because the existing test for an incomplete choice already pins that toast.

To reproduce this without new fixture data, the test removes the fourth entry of goods 1's skuDesc from StubServer state, which is the salted 1kg SKU. It puts the entry back in a finally block so other tests still see the full list. The test picks row 0 value 0, then row 1 value 1, then switches row 0 to value 1. It asserts that the label shows the salted 1kg choice, that add-to-cart shows the toast, and that user.cart is unchanged.